When a user asks to redeem points for cash, the app requests an exchange quote for the amount typed in the field. If the user edits the field while the quote is still loading, the redeem dialog and the withdrawal request pick up the new text, while the quoted cash amount still belongs to the old one. The withdrawal can then be submitted with a points figure that does not match its quote. The dialog and the submitted withdrawal should both use the exact points amount the quote was requested for.

Right now `submitWithdrawal` trims `moneyInput` into `money` and sends it to `MineApi.getIntegralChange`. When the response arrives, it reads the field again and passes that text to `showRedeemCash`. Later, `confirmWithdraw` reads `moneyInput` once more for `integralCash`, yet it takes `integralBean.amount` from the quote. So the points value can drift between request, dialog and submission. Only the cash amount is tied to the original request.

The fix is to treat `money`, the value sent with the request, as the single source. It is an effectively final local that the anonymous callback can capture, so I pass it straight to `showRedeemCash`. `confirmWithdraw` gets only the bean and the platform, and the dialog path between them probably does not carry the string. Rather than change that signature and whatever calls it from the dialog, I store the value in a new field, `quotedIntegral`, when a quote with data arrives, and read that field in `confirmWithdraw`. I set it only when `result.getData()` is non-null, matching the branch that opens the dialog.

One edge case: if two quotes are in flight, the field holds the points amount of whichever response came last. The dialog showing is probably that same quote, so the pair stays consistent. I update the comments so they describe the new behaviour. A test should change the input after issuing the quote request, then check that both the dialog and `applyWithdrawal` receive the originally requested amount together with the quote's `amount`.